In AdLoader, the field holding the AdRequestScheduler is named "helper". The name hides what the field does, so readers have to look up its type to see that requests go through a scheduler. Please give it a name that says it is the request scheduler, with no change in behaviour.

AdLoader has a private AdRequestScheduler field called helper. It is created inline when the loader is built. When the network is available, the request path calls helper.submitRequest(request); otherwise it reports a no-network diagnosis step, and any exception is routed back to the request's callback. The generic name "helper" says nothing about the field's role, so I am renaming it to scheduler to match its type. I am not extracting an interface or restructuring the submit path, because the goal is only readability.

The field is private, so every reference is inside this class. As far as I can tell, the only use is the submitRequest call in the network-available branch, and I will update it along with the declaration. No other file should need to change, though I will grep for "helper" in the class to be sure nothing is missed. Behaviour stays the same, so existing tests covering request submission and the no-network branch should pass without changes. No new test is needed beyond the class compiling.